In the Q&A web view screen, picking a file for a web upload field does nothing. The page never gets the chosen file, or a cancel, and later uploads stay stuck. If a JavaScript alert or confirm dialog fails to show, the page hangs waiting on it. The media player used on this screen is also never freed when the screen pauses. All of these should be fixed.

In `onActivityResult` the switch only handles request 9893 (the write-inquiry flow) and falls through for anything else. The chooser results for request codes 1 and 2 are never passed back. So the `fileCallback` (older single-URI form) and `filesCallback` (`FileChooserParams` form) fields are never invoked, and the WebView keeps waiting. Probably it refuses new chooser requests after that. I'll add cases 1 and 2. Each one delivers the value and then clears the field so it can't fire twice. For the single callback I pass null when the intent is null or `resultCode` isn't `RESULT_OK`. For the array form I use `WebChromeClient.FileChooserParams.parseResult`, which already covers cancel. It's worth checking that the code that launches the chooser really uses 1 and 2.

In the JS alert and confirm handlers, an exception while building or showing the dialog is only logged. The handler still returns true, so the `JsResult` is never completed and the page blocks. On the error path I'll call `confirm()` for the alert and `cancel()` for the confirm. In `onPause` the player is stopped but never released, so I'll call `m.release()` after the stop. I still need to check that resume builds a new player and doesn't reuse the released one. Tests should cover picking a file, canceling the picker, and a dialog that throws.